PpomUserManagementContextListener's onContextAvailable callback takes a ComponentActivity2 instead of the Context that OnContextAvailableListener declares, so it does not properly override the AndroidX interface method. It needs to match the real AndroidX signature so the listener compiles and actually runs once the activity's context is available.

This listener implements androidx OnContextAvailableListener, but its override takes an app.activity.ComponentActivity2 parameter. The AndroidX interface declares onContextAvailable(Context), so with @Override present the method does not match and the class probably fails to compile. The switch on kind casts the stored owner, not the parameter, to the user-management activity type the kind expects, so the parameter type only has to satisfy the interface. The fix is to take Context, importing android.content.Context, and to bring in androidx.activity.ComponentActivity in place of ComponentActivity2.

The same move away from ComponentActivity2 is happening across the sibling listeners and InjectableActivity, so this file should match them. Any owner field or constructor here that uses ComponentActivity2 probably needs to become ComponentActivity too, and I still need to check that part of the file. The kind/owner pairing is unchanged: a mismatched owner still throws ClassCastException. A test should register the listener on a real activity and confirm injection runs exactly once when the context becomes available.